In the account code, names describe the wrong features, which misleads anyone reading or extending it. The feedback submission reads as "bind phone with SMS code", and the account-name update reads as "check/update phone". Rename and redocument these paths so they say what they actually do, keeping behaviour unchanged.

CheckCodePresenter.verifyCode(code, phone) calls AccountService.bindPhone(phone, code). Its Javadoc says it checks a verification code, but bindPhone actually forwards to the API's sendFeedback with the account id and language code, the phone as the contact and the code as the content. So this presenter really submits feedback. I'll rename the service method to sendFeedback(contact, content) and fix its docs. In the presenter I'll update the class Javadoc and the method comment to say that code is the feedback content and phone is the contact. I'll keep the argument order as it is, because the first parameter is still the contact.

The same problem shows up in checkPhone. It passes its argument into the updateAccountInfo slot that PersonInformationActivity uses as the account name, so I'll rename it to updateName and rename the activity's updatePhone and its locals to match. I'm only renaming here, with no behaviour change, so the verifyCode and VerifyCodeView names stay for now. Any other callers of bindPhone or checkPhone still need a look. A test should check that verifyCode still sends the contact and content to the API in the same order.